When a work table group node is collapsed, the port that stands for its work table's output is not placed on the side of the collapsed node, so it shows up detached from the node's box. Collapsed merges should show every visible port along their edge.

The port layout in PFDPortGroup loops only over the group's own ports vector. It computes each port's offset from its index in visiblePorts and pushes it out from the anchor by portGroupOffset plus half the port's size. A subclass such as PFDWorkTableGroupNode can contribute ports that are visible but are not in ports. The collapsed output port of a work table is one of these. Such ports are never positioned, so they keep stale coordinates away from the node. I'll build a combined list: the group's own ports first, then every visible port not already in it. That way nothing gets placed twice, and the index lookup in visiblePorts still gives offsets that are consistent with the ports already there.

In the collapse menu test I keep a reference to the work table and move the merge node away from the origin with setLocation(300, 200). A port left at default coordinates then can't pass by accident. After Collapse, the test asserts that the bounding box of the collapsed output port intersects the node's bounding box, and the failure message prints both boxes.